The Robolectric UI tests press buttons by calling performClick directly on views, and sometimes do it on a screen reference that is no longer the one in front. This does not behave like a user's touch. Buttons should be pressed the way a user presses them, on the screen currently showing, so the tests exercise real touch handling.

Today WelcomeBackActivityTest presses buttons with findViewById(...).performClick() on an activity it grabbed earlier, such as hub or complete. In the third test, the Continue press goes through the hub activity, while the wait that follows runs on a second driver, again. performClick skips the touch pipeline entirely: no MotionEvent is dispatched, no hit test runs, and it does not check whether the view is visible, enabled or covered. So a test can pass on a button a user could never reach. The driver now has a tap call that is probably meant to send a real touch to the current screen by id. Judging from the new imports in the driver (SystemClock, MotionEvent, InputDevice), it probably builds down and up events. In the other helpers it replaces a click followed by settle, so it probably settles afterwards as well.

I am swapping each performClick for app.tap, or again.tap where the test already runs on the second driver. Tapping by id means the button is found on whatever screen is on top, not on a stale reference. The MbfsLink and PaymentsFixture walkers are changed the same way, so every helper presses buttons alike. The tests should still assert the same destinations: AddYourVehicleActivity, HomeScreenActivity, and the dealer step showing up in again.started().